The analytics helpers still build against the old `com.music.data.model` playlist and category classes. The app now uses the `com.music.api.model` types, where a playlist's display name is read with `getTitle()`. Analytics needs to compile against those types and keep reporting the playlist name.

Right now `AnalyticsBundles` imports `CategoryInfo` and `PlaylistInfo` from `com.music.data.model`. `playlistBundle` writes `playlistInfo.getId()` under "playlist_id" and `playlistInfo.getName()` under "playlist_name". Other code, such as the category detail screen, is moving to the `com.music.api.model` classes. `AnalyticsTracker` has to move alongside this file, because it passes playlist objects into these helpers. Its `setCurrentScreen` call for "playlist_detail" also reads the playlist name.

The fix is to switch the imports to `com.music.api.model` and read the name through `getTitle()`. The bundle keys stay exactly the same. That matters because it keeps "playlist_name" continuous in the reported events. I'm assuming `getTitle()` on the new type carries the same display name that `getName()` did. That still needs a look, because a renamed field could carry different data or be null. A test should build a `PlaylistInfo` with a known id and title and check that `playlistBundle` puts both under the unchanged keys.